The portal tests can sign in and tap through screens, but they cannot cover any job that depends on an SMS code or on feedback that appears only briefly. Password reset, changing the bound phone and changing the avatar all need this. The test needs the code the backend "sent", has to wait for a toast or for the next screen to appear, and has to tap dialog options whose label is not itself clickable. Without this, those user jobs go untested. The shared portal test steps should support these flows.

Right now the shared steps class has a few helpers. start() calls AppDriver.ensureBackend() and launches the app. signInTeacher signs in the seeded teacher T1001. tapInDialog finds a view by text in the latest ShadowDialog and calls performClick on it. None of these let a test see what the backend holds. The SMS code goes from the server to a phone, so a test can only read it from the server's state. I plan to add backend(), which loads a Store from BackendServer.DEFAULT_SEED, starts a BackendServer in this JVM, and returns the store. It listens on the http.proxyPort system property if one is set, otherwise on DEFAULT_PORT. I keep the store in a static field so that calling it twice returns the same instance and does not start a second server. Tests call it before start(). I still need to check that ensureBackend does not then start a competing server on the same port.

The waits are a problem. Sending a code, showing a toast and switching screens are all asynchronous. I'll give smsCode, waitForToast and waitForScreen the same polling shape. Each runs up to seconds * 3 passes of driver.settle(300), stops as soon as its condition holds, and then returns a final check of the condition. That way a timeout comes back as null or false and the test's assertion reports it, instead of the helper throwing. Toasts are read through ShadowToast.showedToast. Screens are matched with Class.isInstance on driver.current(). SMS codes come from Store.lastSmsCode(phone, bizType).

In tapInDialog, the view that matches the text is often a TextView inside a clickable row. Calling performClick on the label does nothing. I'll walk up the parents while the view is not clickable and its parent is a View, then click whatever view that reaches. If nothing up the chain is clickable, the loop stops at the top view and clicks that. Any current callers that already match a clickable view keep their behaviour.

The new tests should pin these helpers down. A password reset test reads the code, confirms the app reaches PwResetSuccActivity, and confirms the code is consumed. A phone change test checks the toast and that the store and UserCenter both show the new number. An avatar test taps "拍照" in the dialog and confirms bigPhoto matches the store.